The web-view activity crashes during page initialisation when the JS bridge sends a payload without a data section. The page-type lookup and the loop over the UI button list both assume that data is present. The screen should come up with no page type and no buttons in that case, not crash.

Separately, the event reports sent after a picture is picked and uploaded carry malformed JSON: the path or URL object is never closed and the value is not quoted. Analytics needs these to be valid JSON.

Page initialisation parses the incoming string into a JsApiBean. It then calls bean.getData().getUI_PAGE().getPage_type() and bean.getData().getUI_BTN() directly, and loops with ui_btn.size(). If getData() returns null, the first call throws and the activity never sets up. I'll guard both reads with a null check on getData(): page_type becomes null and ui_btn becomes null. The for-loop condition then checks ui_btn != null before the size comparison, so the loop simply doesn't run and shareInfo and showService keep their defaults. That is lighter than an early return, which would skip the rest of the setup that still makes sense without data. Code further down that reads page_type must tolerate null, and that still needs a look. getUI_PAGE() itself could also be null, but I'm only handling the missing data section here.

The upload path builds its event strings by concatenation: "{\"path\":" + icPath and "{\"url\":" + data. There is no closing brace and no quoting, so the output is never valid JSON, and any quote or backslash in the value would break it further. The activity already uses JsonUtilsObj with add(...) to build the scan JSONObject just below. I'll use the same builder here and pass it straight to EventReportingUtils.saveEventInfo. That assumes saveEventInfo has an overload taking that type or something it converts to, which I should confirm.

Tests should cover three things. First, initialisation with a payload that has no data section, which should give no exception, a null page_type and no share info. Second, a normal payload, which should give the same button handling as before. Third, the reported event bodies, which should parse as JSON with a correct "path" or "url" string.